TreatmentPresenter's procedure search and treatment loading chains call Observable operators by unclear short names (u, C, e0, E, W, v) that the RxJava API does not provide, so the presenter does not build. Both loads should behave exactly as they do today.

Today the procedure search debounces, fetches a page, and takes its items. It then runs them through u(Observable::v), C(ProcedureDTO.MAP), e0(), E(mUIThread) and W(...). The treatment load calls u(TreatmentDTO.MAP), E and W. None of these names are on RxJava's Observable. The same letters appear in the sibling presenters, used the same way each time, so each one matches a single operator: u is flatMap, C is map, e0 is toList, E is observeOn, W is subscribe, and v is Observable.from. I rename the calls to those operators and keep the order and arguments as they are, rather than restructuring the chains.

One thing to check is that TreatmentDTO.MAP returns an Observable, since it goes through flatMap and not map. observeOn must stay just before subscribe so the callbacks run on mUIThread. A test should pin down three things: a search delivers one mapped list to onProceduresLoaded on the UI scheduler, errors reach onProceduresError, and getTreatment feeds onTreatmentLoaded or the presenter's error handler.